The preview lambda for ActivitiesScreen no longer compiles. It still passes the old argument names, and ActivitiesScreen no longer accepts them. The preview has to match the screen's current parameters so it compiles and renders an empty notification list with callbacks that do nothing.

The lambda_2 preview calls ActivitiesScreen with notifications, onAcceptInvitation, onRejectInvitation, onCompleteCall, isLoading, onNotificationClick and onLoadMore. The screen's signature now uses notificationList, onAcceptClick, onRejectClick, onJoinClick, acceptedInvitation, onDeleteClick and popBackStack, so the named arguments no longer resolve. I will rename each argument rather than change the screen back, because the route and the other preview lambdas are being moved to the current names too. The accept and reject callbacks still take two arguments, so they stay two-argument no-ops. isLoading has no counterpart now, and acceptedInvitation = false is the nearest neutral value. The doc comment mentions "not loading", so I will drop that part.

The other calls, such as the dialogs in ActivitiesRoute, are handled separately. Calls with no parameters left at defaults still need a check against the signatures. The test that matters is that the preview compiles and renders.